When an SVGA big-gift animation loads, the timeout path, the exception path and the parse callback can race to report the result. More than one of them can end up reporting, so the effect callback fires twice. Only the first side to finish should report.

Right now `SvgaLoadTask` keeps a plain `boolean finished`. The timeout branch and the exception handler in `run()` each check `!finished`, then set it, then call `callback.onFinish(false)`. That check-then-set is not atomic. The field is also not volatile, so a write from the parse callback's thread may not be seen by the waiting thread. Two sides can therefore both pass the check and both report, or one side can act on a stale value. I'll make the field volatile. I'll also add a synchronized `finish()` that does the test-and-set in one step and returns true only to the first caller.

I keep the field public, because the parse callback probably reads or writes it from elsewhere. That code still needs a look so it goes through `finish()` too, or the race remains on its side. An `AtomicBoolean` with compareAndSet would also work, but it would change the field's type for any outside users. A test should run timeout, exception and parse reports at the same time and check that `onFinish` fires exactly once.